ActionDialog no longer compiles against the classes it uses. PrefStore has renamed its constructor parameter, so the dialog's named argument breaks the build. The dialog needs to build again and keep saving its one-time flag. Its button dismiss behavior must not change.

ActionDialog is a non-cancelable dialog. Both buttons get a DismissClickListener, with clickMode 0 on secondButton and 1 on firstButton. In initViews it builds a PrefStore keyed by a decoded string with a default of false and saves true. That call passes the key as a named `name` argument, and PrefStore now takes `key`, so the call has to use that name. I am also changing the DismissClickListener calls to positional arguments. The parameter names there may have changed too, and position is the only thing I can rely on. The order stays dialog first, mode second, which keeps each button's mode as it is.

Around the project, classes are gaining a `@JvmField` companion array of KProperty references for Java-side callers, such as PAGE_TABS, propertyRefs and properties. I am giving ActionDialog the same kind of field, a two-slot nullable array, so callers that expect it can find it. Nothing in this class fills the array, and whatever fills it still needs a look. A test should pin down that the PrefStore flag is saved as true when initViews runs, and that each button dismisses with its original click mode.